The view-binding classes keep each clickable view in a field named only with a long number, such as view2131298607 in IAgmentCureActivity_ViewBinding. The number says nothing about which view is held. Anyone reading bind or unbind has to trace each field back to its findRequiredView call to learn that it is, say, the confirm-goods button. The same unclear name also turns up in several binding classes for right_text. The fields should be named after the views they hold, consistently across these classes, and runtime behaviour must stay exactly the same.

Today the constructor finds each click target and stores the same View in a private field: txt_sure_goods, txt_submit_comment and right_text. It then attaches a DebouncingOnClickListener that calls OnMyClik. unbind() nulls the target's fields and then uses these private fields to clear each listener and null them. The logic is fine. The problem is purely that the names (view2131298607, view2131298602, view2131297746) are opaque numbers, so the listener teardown cannot be checked against the bindings by eye.

I'll name each field after the resource id it holds, in camelCase with a View suffix: txtSureGoodsView, txtSubmitCommentView, rightTextView. One could reuse the target's own fields instead of keeping separate ones, but that doesn't work. right_text has no field on the activity at all. unbind() also sets target.txt_sure_goods and target.txt_submit_comment to null before the listeners are cleared, so those references are gone by then. The private fields have to stay; only their names change. Deriving names from the resource id instead of the target field also matters elsewhere. In another class, btn_modify is bound to a field called btn_sure, and naming it btnModifyView keeps it tied to the id passed to findRequiredView.

Consistency is the main edge case. right_text appears in several binding classes, so it should be rightTextView everywhere, not a different name per class. New names must not collide with anything already declared in a class, such as target. Comments that mention the old numeric names need updating too. One in CollectClothesActivity_ViewBinding explains why the listener is cleared even though the target field was nulled, and it has to refer to layToOpenView. The same rename applies to ChooseColorActivity, DetailShopAgmentCureActivity, MyAgmentCureActivity, IRecruitActivity and the other binding classes, and every use in bind and unbind must move together or compilation fails.

A test should confirm that behaviour is unchanged. After binding, tapping each of the three views should reach OnMyClik, and rapid repeat taps should still be debounced. After unbind(), each view should have no click listener and the stored references should be null. A search of the project for leftover view2131 identifiers is a cheap check that no class was missed.